Removing paired devices one after another from the local device settings screen goes wrong. After the first removal refreshes the list, tapping Remove on another row can act on a device other than the one shown in that row. Each tap should unpair exactly the device displayed in the tapped row, however many removals are made in a row.

In `setupDeviceLists` I fetch `paired` from `getBondedDevices()` and build the rows. The remove listener probably resolves the tapped device from that same `paired` list. `refreshDeviceList` fetches a fresh list and passes it to `deviceAdapter.updateDevices`, so the rows show the new data. The listener, though, still reads the old `paired` list. After one removal, positions in that stale list no longer match what is displayed, so a later tap can pick the wrong device.

I don't want to rewire the listener on every refresh. Instead I keep the original list as a `pairedDevices` field and refill it in place with `clear()` and `addAll(deviceList)` inside the `deviceAdapter != null` branch. The reference the listener holds then stays current. This relies on `getBondedDevices` returning a mutable list, which is a fresh `ArrayList` each time. A test should bond two devices and remove them one after the other through the sheet. For each tap, it should check that the device named in the tapped row ends up unbonded and that the list shrinks.